The login test breaks when it runs after other tests. It waits for the symbol dropdown to hold exactly seven entries, but the symbol list is static and shared across tests, so an earlier test that loaded more symbols makes the count larger and the wait times out. The test should tolerate extra symbols and still confirm every expected symbol is listed. It should also confirm that the logged-out and trading layouts do not share one layout-params object.

Right now, after login, the test idles until the adapter on symbolListView reports a count of exactly 7. It then reads the first seven items and checks only that OGDC and OGDC-JAN are among them. Because the symbol list is static, a test that ran earlier with more symbols leaves a bigger list behind. The exact-count wait then never succeeds, so the outcome depends on test order. I could reset the static list in the harness between tests, but I'd need to check where it lives and whether clearing it affects other suites. Loosening the test is smaller and still says what matters. So I'll wait for a count of at least 7, read every item up to the adapter's real count, and check with containsAll that all seven expected symbols are present: OGDC, HBL, PSO, TRG, LUCK, ENGRO and OGDC-JAN. That is stronger than checking two names, and leftover symbols from other tests won't break it.

While I'm on the post-login state, I also want to check that app.LayoutOut and app.LayoutTrade hold different layout-params objects. If they shared one instance, resizing one layout would probably change the other too. assertNotSame checks that directly, and it needs a new static import.